TintableImageView resolves its tint colour list through a fully qualified support-library class name written inline. This is noisy and out of step with the rest of the code. It should use a plain import and the short class name, with no change in behaviour.

In TintableImageView, when the tint attribute has a non-zero resourceId, the code calls android.support.v7.content.res.AppCompatResources.getColorStateList with the full package path written out. Otherwise it falls back to a.getColorStateList(0). The long qualified name makes that branch hard to read. It also differs from how the file already imports its other support classes, such as TintTypedArray. I want a regular import of AppCompatResources and the short name at the call site. The resolution logic and the fallback branch stay exactly as they are.

The same cleanup fits the other files that inline support classes. MenuIconTinter uses DrawableCompat, and the two Gallery99250 activities use AlertDialog.Builder. Each gets an import and short-name usage, so I handle them together. I need to check that no class in those packages already has a simple name like AlertDialog imported, because that would clash. Behaviour is unchanged, so a successful build that resolves these names is the main check. An existing tint test, if there is one, should still pass.